The report-abuse callback class in the chat screen has a name containing a dollar sign, which reads like a nested class of NewRandomChattingActivity even though it is a standalone top-level class. This confuses anyone reading the report flow, makes imports and casts in ReportCheckTask awkward, and is easy to mistype or trip over in tools. Give it a normal top-level class name and update every reference. The report flow must behave exactly as before: the same dialogs, stored values and toasts.

Today ReportCheckTask imports NewRandomChattingActivity$ReportCallback and, in onPostExecute, casts its Marker callback to that type in all three branches. Key "1" stores 1 under the activity's reportKey and then closes the dialog. Key "2" means the report limit was reached, so it dismisses the dialog and builds an AlertDialog on chatCallback.this$0. Any other reply closes the dialog and shows the connectivity toast. It is unclear why the class has a dollar in its name. It is a public top-level class that implements NewRandomChattingActivity.ChatDialogTask, Marker and DialogInterface.OnClickListener, and it holds its activity in an explicit this$0 field set by its constructor.

I am renaming it to ReportCallback and moving its file to match. The `$` suggests another option, which is to make it a real nested class of NewRandomChattingActivity. I am not doing that. The class already carries its outer reference explicitly, and nesting it would change how ReportCheckTask reaches it for no gain. This is a rename only. I am keeping the this$0 and dialog fields and the constructor signature. The casts also stay outside any try, so a non-ReportCallback Marker still throws ClassCastException as the field comment says. That comment now names the new type.

The other references have to follow. These are the import and the three casts in ReportCheckTask, the `new ... (this)` passed as the positive-button listener in NewRandomChattingActivity, and the ChatDialogTask javadoc. Any remaining uses elsewhere in the project still need a search. A test should check that the project compiles, and that a report with replies "1", "2" and anything else still dismisses the dialog and shows the same outcome as before.